When the job message list response has no "data" array, parsing currently fails silently and the caller receives a half-filled model that looks like a valid result. A missing list should give an empty list, and a broken response should be reported as a failure instead.

Right now json() builds a ModelJobMsgList, calls getJSONArray("data"), and swallows any JSONException, so it never returns null. When "data" is absent, getJSONArray throws before the loop runs, and anything read after the loop, such as code and msg, is never set. The listener still gets a model, so a failed parse looks like a normal result. I want a missing "data" to mean an empty list, so I'll use optJSONArray and guard the loop with a null check. Code and msg then still get read.

Real JSON errors, like a malformed body or a missing required field, should return null. A non-object entry already becomes null through doInBackground's handling of ClassCastException, so null becomes the single failure signal. I'll update the header comment to match. Tests should cover three cases: a response without "data" gives an empty list with code and msg populated, malformed JSON returns null, and a normal response parses as before. Listeners probably already handle null, but that still needs a check.